In the note type picker, choices that are not selected are hard to read: their label text blends into the light chip background behind them. Unselected options should read clearly against their chip, and a regression check should guard this.

In NotesAndCommentsTest the dialog flow already checks that the mask behind the sheet is translucent, then taps a row in type_recycler and submits. Nothing checks how an unselected chip looks. The complaint is that a chip not picked shows its tv_name label in a colour too close to its light GradientDrawable fill. The fix probably belongs in the chip layout or its adapter's unselected state, and I still need to look at where that text colour is set. That is not the only code change I plan. A screenshot comparison would be brittle, so I'd rather assert on the colours directly.

For the test, I take the child at index 1 of type_recycler, which is probably not the selected choice. I read the default colour of its GradientDrawable background and the current text colour of tv_name. I then assert that ColorUtils.calculateContrast between them is greater than 2. That threshold is deliberately loose, and the real goal is only to catch near-invisible text. I do this before tapRow so the selection state is still the initial one.